The image editor list screen no longer builds against the rest of the app. It still extends an analytics base activity and leans on several unclear helpers for visibility toggles, image loading, layout inflation and activity results. It also reads view-model properties under names that no longer exist. The screen should build as a plain AndroidX activity on the current view model, the current utility helpers and standard Glide calls, with the same behaviour as today: preview switching, upload and convert flow, analytics events and navigation-bar spacing. Selecting another item should also abandon any upload job still pending for the previous item.

Today ImageEditorListActivity extends AnalyticsClient and inflates its layout through a generic data-binding call cast to ActivityMediaListBinding, using `binding.h` as the content view. It toggles visibility with `c_2.i0`, sets the bottom spacer height with `c_2.g0`, and loads previews through an opaque chain of Glide internals. It registers its picker with `P_2(3)` and calls the extension functions `collectFlowInLifecycle`, `enterImmersiveMode` and `getNavigationBarHeight`. None of these names line up with the current project. The view model now exposes `fileItems`, `uploadTime`, `lastError`, `currentStep`, `uploadUuid`, `uploadedItems` and `targetImageSize`, and it types file lists as `List<MediaItem2>`. The flow-collection, immersive and navigation-bar helpers now live on `AppUtils` as static-style calls that take the activity.

I want a mechanical port that keeps behaviour intact. It should not restructure the screen. The base class becomes AppCompatActivity, and the layout comes from `ImageSelectBinding.inflate(layoutInflater)` with `binding.root`. Each visibility call becomes `isVisible`, each Glide chain becomes `Glide.with(context).load(...)` with `centerCrop().into(...)` or `override(widthPixels).into(...)`, and the spacer height goes through `updateLayoutParams`. The picker contract becomes `ActivityResultContracts.StartActivityForResult()`. The Preconditions checks stay as they are. I could have rewritten the preview loading as a suspend pipeline, but the structure already works, and a direct translation keeps the order of suspend, clear URI, clear listener, new URI and set listener that the comments depend on.

The coroutine launches currently pass objects such as `SelectedItemScroller`, `ProgressUpdater`, `UploadStarter`, `FetchImageSizes` and `ImageListRefresher` as the block directly. I am wrapping them in lambdas, and `fetchImageSizes` becomes a plain function call. I still need to look at whether those work classes start their work when constructed or expose something that has to be invoked. A lambda that only constructs an object would otherwise do nothing, so each one needs checking. The `this` inside these lambdas has to be `this@ImageEditorListActivity`, because bare `this` would be the coroutine scope. The click listeners drop the `ItemClickWrapper` and `AnalyticsHolder` wrappers and take `MediaListCallback` directly. I need to confirm the adapter's listener types accept it.

The view-model renames need care where they change meaning. The old `currentFileUri` assignment now goes to `lastResultType`, and the list that used to be `deletedUuids` is now `uploadedItems`. With `_uploadedItems` typed as `List<String>`, the copy-and-reassign pattern still notifies observers. The convert path submits `RunnableTask(convertViewModel, 7, uri)` in place of `ConvertTask`, and I should verify that the index is not lost. The two converter flow collections, callback 4 and callback 9, pair with `resultFlow` and `eventFlow` respectively. Before, it was the opposite pairing, so I must check those names against the callback cases before settling it.

There are two small conveniences. `cancelUpload` gets `this` as a default argument, and a `logEvent(eventName, runtime)` overload forwards to the activity-taking version, so callers inside the class stay short. `updatePreview` now cancels `uploadJob` first, so a job started for the previous item cannot write into the preview after the user switches items. `setupThumbnailList` takes `List<MediaItem2>` to match `fileItems`.

Tests should cover several things. Selecting a video shows the video view and edit buttons, hides the image view, and shows the long-duration warning only for long items. Selecting a photo does the reverse. Switching items cancels any pending `uploadJob`. The bottom spacer keeps its height when the navigation bar height is 0 and takes that height otherwise. The logged "loadingTime", "failureReasons" and position strings still read from `uploadTime`, `lastError` and `currentStep` with the same clamping as before.